The app's own file helpers (domain file names, external files, comment writing, predefined lists, file messages) are reached through a class in the androidx.appcompat.app package. They belong in the app's own common package, and every caller, including the screen tests, should use them from there.

Right now this test base class builds its test files with ResourcesFlusher.getExternalFile(RuntimeEnvironment.getApplication(), name, true). That routes through a class imported from androidx.appcompat.app. The app activities do the same: DomainActivity and ResultActivity call it for getDomainFileName, getExternalFile, writeComments, getIconedFileMsg, getHeadsOrTails and getSuffixedFileName. Keeping app logic under a library's package name is confusing, and it is fragile if appcompat ever ships its own class with that name. So the helpers move into a Helpers class in symeto.schikzal.common, next to Settings and Debug, and every call site switches over.

In this file, that means replacing the appcompat import with symeto.schikzal.common.Helpers and changing file() to call Helpers.getExternalFile with the same arguments. I'm not adding a forwarding alias in the old class, because that would keep the misplaced package around. The other test, ResultJobsTest, and the remaining callers still need a look so nothing refers to the old class. Existing screen tests that write and read files through file() and read() should pass unchanged and show that the private-file path stays the same.